The similar stories screen of an article does not work. Its fragment does not fit the flow base class it extends or the article flows' graph it takes its view models from, and the flow router pushes a placeholder screen instead of it. As a result, asking for an article's similar stories from the flow router or from the article screen does not show a usable list. The wanted outcome is that opening an article's similar stories shows them as a proper flow, with its toolbar title, cards and search icon, wherever the request comes from.

Right now DataProviderFragment extends FlowFragment. It gets its view-model factory from injection.ArticleFlowComponent and keeps its RalraRoViewModel in a property called viewModel. In onAttach it copies dataSource into that view model, and in onViewCreated it collects the state and builds a FeedAdapter. To build the adapter it calls getInternalListener() and reads flowViewModel and sectionType. The flow router, meanwhile, pushes a RalraRoFragmentStub and hands it the article through an article property.

The fragment does not fit its base. FlowFragment already has a viewModel, the router's shared flow state, and its internalListener reads from it. A subclass property with the same name but the type RalraRoViewModel collides with that. internalListener is a Kotlin property, so it is read by its name, not through a getter call. The graph the flows use is app.subscriptions.FlowComponent, which now offers viewModelFactory() and a companion component. I import it under the alias ArticleFlowComponent so that onAttach keeps reading the same way. I rename the fragment's own view model to ralraRoViewModel instead of overriding the base viewModel. An override with another type would break the base's internalListener, the router state, and flowViewModel, which the base now exposes as a plain view of viewModel. sectionType becomes an open base property, and this fragment overrides it as ReadingSource.Similar.

Ordering matters. The view model reads dataSource when onAction first runs, so the fragment copies it in onAttach. That means the router has to set dataSource before pushing, and it does so now on DataProviderFragment in place of the stub's article. The router's null check stays. The search icon still comes from ralraRoViewModel.navigationController.isSearchUnavailable with the view's context and routerFragment. Whether that goes through the new LoginFlowFactory check, which treats only a FlowRouterFragment as able to search, still needs a look. Around this, ArticlePresenter gains openSimilarStories, which hands the request to LoginFlowFactory. The factory tells a flow router directly; on any other router it puts a flow router in place and sends the request once that router has started.

A test should pin down four things. Pushing the screen for an article leaves that article as the view model's dataSource before InitViewAction. The adapter gets the base class's internalListener and flowViewModel callbacks. sectionType is Similar. Opening similar stories from a router that is not a flow router still ends on this screen after the flow router starts.